Offline-package loading ignores the cloud switch's channel and version range. The channel and both version bounds are read from the same "offline" item as the on/off flag, so pages load offline for the wrong business or version. The configured channel and version range should be honored.

In OfflinePackageMgr, the code that reads the "offlinepackageswitch" config queries the "offline" item four times. The first read is correct: it sets offlineEnabled when the value equals 1. The other three reuse the same key. offlineChannel gets the text of the on/off flag, and minOfflineVersion and maxOfflineVersion both get its integer value. So the range check behind isOfflineMode can probably never reflect what was configured. The fix is to point each read at its own item: "business_id" for the channel, "deny_low_lv" for the lower bound and "deny_up_lv" for the upper bound. The query calls and the field types stay as they are, so only the keys need to change.

The comment in this code says onRefresh passes the switch again. If it re-reads these fields, it probably has the same wrong keys and needs a look. The test should save all four items, call onRefresh, and check two cases with channel "2379" and bounds 10 to 20: version 15 is offline and version 25 is not.